Screens that handle server responses compare the result code against bare string literals such as "0060100", "0060200" and "0060300" for the province, city and branch-bank lookups in the bank-info check screen. These codes are unexplained magic numbers, scattered across many activities and fragments. A mistyped code compiles fine and silently breaks a screen. The result codes should be referred to by descriptive shared names in one place, so each branch says which outcome it handles. Behaviour must stay exactly as it is today.

In this activity, three event handlers switch on `responseEntity.getResultCode()`. The province handler matches "0060100" and fills `provinces` and a list of names. The city handler matches "0060200" and fills `cities`. The branch-bank handler matches "0060300" and fills `branch_banks`. When the branch list is empty, it shows a toast instead of a picker. Nothing in these literals says which request or outcome they mean, and the same pattern repeats elsewhere: "0020100" for project detail, "0060700" for the app update check, "0030500" for the invest account detail, and so on.

I want every screen to refer to one central set of named codes from the entity package. So I import `ServiceCode` here and use `QUERY_PROV_SUCCESS`, `QUERY_CITY_SUCCESS` and `QUERY_BRANCH_BANK_SUCCESS` as the case labels. I prefer this over per-class private constants, because the codes come from a server contract that many screens share. One definition means a changed code only needs editing once. Because these are `switch` case labels on a String, the fields have to be compile-time constants, meaning `static final String` fields initialised with literals. Anything computed would not compile here. Other screens call `.equals` on them, which works either way.

Each constant must hold exactly the literal it replaces, or a branch quietly stops matching and the screen does nothing. Those values still need a careful check. The other activities and fragments that use bare codes get the same treatment. A simple test should assert that each named constant equals its former literal, for example that the province code is "0060100", so the screens behave the same as before.